NaviAppUtils still logs its navigation-launch failures through Logger2, while the rest of the codebase is moving to the plain Logger class of the same logging package. It should use Logger so that the project calls one logging API consistently.

Today NaviAppUtils imports com.meituan.qcs.logger.Logger2. In three places it builds an intent, adds FLAG_ACTIVITY_NEW_TASK where needed, and calls context.startActivity, catching any Exception. Each catch passes e.toString() to Logger2.error with TAG. The same migration is happening in other modules: the retrofit proxy, order acceptance, sharing, the JS bridge performer, the distraction reporter and the login token service are all moving from Logger2 to Logger. This file should follow so the old class can eventually be dropped and every call goes through one logger.

The change is mechanical. I swap the import and replace each Logger2.error call with Logger.error, keeping the tag, the message and the catch behaviour as they are. I'm assuming Logger exposes error(String, String) with the same meaning, and I should confirm that in the logger package. Nothing else in this file should reference Logger2, so a compile is the main check. There is no behaviour to test beyond that. If a test exists, it could confirm that a failed launch is still swallowed and not rethrown.